The open channel chat view model is still built on the project's own view-model base, paging interface and message, channel, params and client types. It does not fit Sendbird UIKit: it cannot extend the UIKit `BaseViewModel`, cannot serve as a `PagerRecyclerView.Pageable` source for the message list, and cannot be authenticated through the standard `authenticate(AuthenticateHandler)` entry point. It should fit the UIKit contracts and the Sendbird Chat SDK types, in line with the member list, moderation and search view models, while paging, caching and cleanup behave as they do today.

Today `ChannelViewModel` extends `ViewModelBase` and implements `ChannelLoader`. Its public surface is written in our own types: `LiveValue`, `ChatMessage`, `OpenChatChannel`, `ChatChannel`, `MessageQueryParams` and `PayloadFilter`. It registers its connection handler through `ChatClient`. Its entry points are `run(MarkerInterface)`, which submits an `ExecutorTask`, and `loadMessages()`, which pages older messages from the oldest entry in `messageCollection`. There is also a `loadNext()` that is typed as `Object` and always returns an empty list. Handler ids are built with `StringBuilderFactory2.create(...)`.

The need is integration. The UIKit fragments and the pager recycler expect a `BaseViewModel` with `authenticate(AuthenticateHandler)` and a `PagerRecyclerView.Pageable` with `loadPrevious`/`loadNext`. This class offers neither, so it cannot be dropped into the UIKit screens. The member list, moderation and search view models are moving to `BaseViewModel` and `authenticate(AuthenticateHandler)` at the same time, so this class has to follow or the hierarchy splits in two.

I plan to rebase it onto `BaseViewModel` and implement `Pageable<List<BaseMessage>>` with the type argument filled in. Member list uses the raw form, but the typed form lets `loadNext()` return `List<BaseMessage>` instead of `Object`, and it lets the compiler check `loadPrevious()`. The live data fields become `MutableLiveData`, which the other view models already use. The message, channel and params types become `BaseMessage`, `OpenChannel`/`BaseChannel`, `MessageListParams` and `MessagePayloadFilter`. The filter setter becomes `setMessageFilter`. Connection and channel handler registration and removal go through `SendbirdChat`. I'm replacing `StringBuilderFactory2.create` with a plain `new StringBuilder`, since all it does here is prefix a string. I could keep our interfaces and add an adapter, but that would leave two parallel contracts for the same behaviour, which is the split I want to end.

The behaviour has to stay the same, and several details need care. When no params are passed, the defaults remain `reverse = true` and `nextResultSize = 1`, plus a payload filter of four `false` flags. `previousResultSize` is forced to 40 only when it is `<= 0`. `reverse` is then set to true on whatever params end up in use. `loadPrevious()` must still return an empty list when `hasPreviousMessages` is false or `messageListParams` is null. It still starts from `Long.MAX_VALUE` when the collection is empty or has no oldest message. `hasPreviousMessages` is still set from whether the result size reaches `previousResultSize`. In `updateStatusAndMessages`, messages cached for this channel's url still go in front of the loaded ones. `loadNext()` stays an empty list, because open channels page backwards only.

Some pieces stay untouched, and I need to check they still compile. `MessageStore`, `MessageCache.Holder.INSTANCE.listeners`, `LoadingState`, `ItemListener`, `ObserverDispatcher2` and `ExecutorTask` keep their current forms here. The unchecked cast of `ObserverDispatcher2` to `ItemListener<BaseMessage>` becomes the new assumption. `MessageCache.messagesByChannel` probably needs to hold `List<BaseMessage>`. Callers of `run`, `loadMessages` and `ChatClient.add/removeConnectionListener`/`removeChannelListener` also need a look. So do the fields `createdAt`, `url` and `chatContext` that this class reads from the SDK types, and the `fetchFromServer` method it calls on them.

A test should pin down several things. `authenticate` submits work to the executor. `loadPrevious` returns empty when there are no more messages, and `loadNext` always returns empty. The default params come out as `reverse` true, `nextResultSize` 1 and `previousResultSize` 40. The paging flag flips once a short page arrives. `onCleared` removes both handler ids from `SendbirdChat`, unregisters the cache listener and shuts down the executor.